The stage generator no longer builds against the rest of the game. The enemy type records it reads now expose different field names, and the depth entries it creates now need an extra argument on construction. The generator has to work with these records again. Every stage should get the same enemy pool, waves, beacons between waves, level-10 bosses and early mini boss it gets today. The type's flag still drops a type from the pool, and modes 2 and 4 still ignore that flag. Nothing about stage content should change for players.

Today the generator walks every enemy type up to enemyData.typeCount. It starts deleteEnemy from the type's excluded flag and clears it when gameMode is 2 or 4. A type joins the pool as a DepthEntry when its minLevel is at or below the current level and it is not deleted. That entry takes the type's power as its depth. The same single-argument DepthEntry constructor also builds the beacons between waves, the three boss names on every level where level % 10 == 0, the beacon after the bosses, and the fixed mini boss for levels up to 5.

The records have changed underneath it. The enemy type now carries the flag as paused, the level threshold as maxLevel and the depth value as combo. LevelState now uses those same names, so the types are probably LevelState records or share its layout. I still need to confirm which class enemyTypes holds. DepthEntry now takes a byte after its owner. The generator does not need anything new from that argument, so I pass (byte) 0 at every construction site. I still need to check in DepthEntry what that byte controls and that 0 leaves an entry as it was. Leaving one site on the old constructor would just fail to build, so all seven sites change together.

I am deliberately not reworking the eligibility logic. The comparison stays "threshold <= level", and it now reads maxLevel. The paused flag keeps the role excluded had, and modes 2 and 4 still override it. The comment above that override still mentions the excluded flag. That wording is now stale but harmless. Beacons keep index -1 and depth -1, and the boss entries keep depth 0.

A test should build the pool for a few levels and modes and pin down several things. A flagged type drops out in the other modes but stays in modes 2 and 4. The threshold comparison is inclusive at equality. Depth comes from combo. A beacon sits between waves, but not after the last one. Level 10 gets the boss entries plus a trailing beacon. Levels 1 through 5 get the mini boss.